The currency exchange screen no longer builds against the reworked navigation API. The stack host now exposes its root, render state, stack entries and selected index as properties instead of getter functions. EventBus and TabSelection no longer take type parameters. Other tabbed features such as gift cards, notifications and BLIK cheques are being moved to the same shape. This screen needs to follow so the app compiles again, without any change in behaviour: picking a tab in the carousel still switches the shown stack, and the transaction tab still receives the initial form configuration, including when that configuration is null.

Right now the screen sets itself as its own stack host through `host`. It supplies its renderer, tabs and selected index through `getRenderState()`, `getStackEntries()` and `getIndexFlow()`. It keeps a typed `EventBus<TransactionTabConfiguration?>` as `formStore`, and `init` emits `formConfig` into it so the transaction tab gets it even when it is null. Building the tabs relies on `presentation.historyScreen.tabs.tabs` being typed as `TabItem`, so the `when` over `TabItem.RateTab` and its siblings checks without help.

The navigation contract changed underneath this. The host is now `root`, and the other three members are overridden properties (`renderState`, `stackEntries`, `indexFlow`). The simplest fit is getters that return the existing `renderer`, `tabs` and `tabIndex`, so nothing else in the class moves and carousel and host keep sharing one index flow. `EventBus` is now untyped, so `formStore` loses its type argument. The value it carries is still either a `TransactionTabConfiguration` or null. `TabSelection` no longer knows its item type either, so I cast each tab to `TabItem` before the `when`. That matches the cast the notifications and gift-card features use. This screen's selection should only hold its own items, so a cast failure would mean a real wiring error, and I want that to surface.

I keep the body's call sites as they are and add small file-private helpers at the bottom. `getStackEntries()` and `getIndexFlow()` become extensions over the new properties. Thin `TabsCarousel` and `TabHost` forwards take the untyped selection and the stack list. `transactionScreen` takes the bus as `Flow<Any?>` and casts it to `Flow<TransactionTabConfiguration?>` under `@Suppress("UNCHECKED_CAST")`. The alternative is rewriting every call in `Show`, which spreads the API churn through rendering code that does not need to change. I still need to check that each forward resolves to the library composable and not to itself, because the wrapper and its target share a name and parameter shape.

A test should pin three things. Changing the index flow switches the shown stack. A null `formConfig` still reaches the transaction tab as null. Every tab in the history screen's selection maps to a stack in order, so list index and carousel index agree.